In the audio service, the two timing getters have swapped names: `getDuration()` returns the current playback position, and `getPosition()` returns the media length. Every caller has to remember this, and some leave comments warning about it. The names should mean what they say, and playback and progress behaviour must stay exactly as it is.

In the playback callback, the progress timer sets `position` from `getDuration()` and `duration` from `getPosition()`. `onCompletion` uses `getPosition()` to get the length it sends to each listener as 100 percent. Both uses are correct only because the service's names are inverted. Its position getter returns 0 outside the playing, paused and a few other states, and it caps the handler position at the length. ProgressPresenter and `onTick` carry comments explaining the swap. I could just add more comments, but the inversion has already leaked into the seek bar listener, the observer and the report-event math, so renaming at the source is the cleaner fix.

I'll rename the methods in the service and update every caller so each call keeps the value it reads today. In this file, `onCompletion` switches to `getDuration()` and the timer reads `getPosition()` and `getDuration()` under their real names. The old warning comments go. The `AudioServiceManager` wrappers probably need to match the service and still need a look. Tests should pin that completion still reports the media length, and that the timer still caps position at duration so progress never goes above 100.